Several Robolectric job tests each define their own private copies of the same small helpers: one looks up a string resource, the other reads the text of a TextView by id. Consolidate them into one shared place so the tests stop drifting apart and new tests can reuse them.

Right now SettingsJobsTest has a private instance method str that calls app.getString, and a private static text(Activity, int) that casts findViewById to TextView and returns its text. BottleJobsTest and HomeJobsTest repeat both helpers. AccountJobsTest and PlanJobsTest repeat str. AnalysisJobsTest has its own variant, text(StackedBarActivity), that always reads R.id.textView1. The shared Host test class already supplies static helpers such as await, awaitToast and open, so that is where these belong.

I'll add static str and text to Host. str will call CApplication.getInstance().getString(id), so it no longer depends on each test's app field. Each test then drops its copy and imports the helpers statically. In AnalysisJobsTest, callers will pass R.id.textView1 explicitly instead of keeping a one-argument wrapper. Host needs an import for android.widget.TextView. Some tests may still use app elsewhere, so I'll leave that field alone. The existing tests running unchanged is the check that nothing broke.